The William Hill inline ad builder in NewsDataList still configures the ad through Java-style setter calls. The ad model's API now exposes these as Kotlin properties, so this code needs to follow it. The builder should compile against the current API and produce the same ad configuration.

When NewsDataList builds the William Hill ad, it marks the ad with isWilliamHillAd. It turns the prebid flow off, sets minHeight to 0, zeroes the top and bottom margins, and assigns RELATIVE_AD_POSITION_WH. When a content URL is built from the team name and abbreviation, it sets that too. Several of these steps call setPrebidFlowEnabled, setBottomMarginInDp, setTopMarginInDp and setContentUrl. Other steps already assign properties directly. The ad model is probably Kotlin now, or its property names have changed. I'll switch those calls to prebidFlowEnabled, bottomMarginInDp, topMarginInDp and contentUrl assignments, keeping the same values.

The wider change also renames parameters in ExpertPicksListAdapter and ExpertPicksDataList and touches isConsumed. So I'll check whether anything else that builds this ad, or other callers of the old setters, still needs updating. The values don't change: false, 0, 0, and the computed contentUrl. A test should therefore confirm that the built ad still has prebid disabled, both margins at zero, minHeight 0, the WH position, and the contentUrl only when the team data produces one.